The theory tab's composable wrapper, TheoryScreenContent, is out of step with the methods it delegates to. It types the progress dependency as ExamProgressUploader and casts the word-row contents to V.Y_2. Both types disagree with what TheoryFragment.renderTabContent and ExamCellView.renderWordRow actually accept, so the class does not compile or fails its casts at recomposition. The wrapper should pass the same types those render methods take, without changing its constructor's order or arity, so the theory tab and the exam word rows render again.

TheoryScreenContent is a two-variant lambda object implementing Z8.e_2. Variant 0 keeps a TheoryFragment as receiver and stores the uploader in argument and the list in contents. It also stores two G.B_2 states and four ints. On invoke it calls renderTabContent with those fields, casting argument to ExamProgressUploader. The default variant calls ExamCellView.renderWordRow, casting contents to V.Y_2 and firstState to app.compose.runtime.MutableState. The failure is that these casts and the constructor parameter type probably no longer match the render methods' signatures. renderTabContent appears to take k5.q_2 as its first parameter, and renderWordRow appears to take a MutableState in the fourth slot. I should confirm both against the methods' declarations.

My fix is to retype rather than add an adapter. I change the constructor parameter to k5.q_2 and keep the examProgressUploader name so call sites read the same. I cast argument to k5.q_2 in case 0 and cast contents to app.compose.runtime.MutableState in the default branch. The ExamProgressUploader import then becomes unused, so it goes. Wrapping k5.q_2 back into an ExamProgressUploader would need a conversion that probably does not exist, so a direct type change is simpler.

The constructor that builds the default variant is not visible here. Whatever it stores in contents must now be a MutableState, and its parameter type may need the same change, so I need to look at it. Every caller that builds variant 0 has to pass a k5.q_2, and I should check that they already do. A test, or at least a compile plus a recomposition run, should show that both variants invoke their render methods without a ClassCastException. It should also show that changedFlags | 1 is still forwarded through V.b_2.z.